When an H5 page asks for client info through the bridge (cdv_getClientInfo on ClientInfoPlugin), the latitude and longitude fields always come back empty. This holds even when the device has a known location and the app is allowed to read it. Pages that want to tailor content by place get nothing useful. The reply should carry the device's last known position when one is available. When there is no location, or the app may not read it, the fields should stay empty as they are today.

Right now AppInfo.getLatitude and getLongitude return an empty string without any condition, and the doc comment says "No location is collected." The client-info answer has keys for both fields, so they reach the page empty every time. I want both getters to read a last known location from the system LocationManager and format it with String.valueOf. If nothing is found, they fall back to "".

I'm not going to request fresh updates. I'll ask every enabled provider for its last known fix (getProviders(true)) and keep the one with the newest getTime(). A live request would mean asynchronous callbacks inside what is a synchronous getter, and it would turn on radios just to answer a page. The last known fix is enough here. There are a few edge cases. A null context has to return null. The app may not hold the location permission, in which case getLastKnownLocation throws SecurityException, and I'll catch that and treat it as no location. If no provider is enabled, or none has a fix, the getters also give empty. Each getter calls the lookup separately, so in rare cases latitude and longitude could come from different fixes. I accept that. While I'm in AppInfo, I'll drop the unused debug field and isDebug. I'll also drop the unused getRingResList in QueryRingResListResult, but I still need to confirm nothing else calls either one.

In SupportJobsTest, h5PageGetsClientInfoThroughTheBridge should set up a ShadowLocationManager before launching the page. It needs location enabled, the network provider enabled, and a last known network location of 31.82 / 117.23. The assertion should then require "\"latitude\":\"31.82\"" and "\"longitude\":\"117.23\"" in the exec answer, alongside the existing success prefix and appcode checks.